The history search filter in HistorySearchController names its lowercased title and URL locals `mtitle` and `murl`. The `m` prefix reads like a member-field marker even though these are plain locals, which misleads anyone reading the code. Rename them to clear names. Search behaviour should not change.

The filter walks filteredItems with an explicit Iterator. For each UserHistoryItem it lowercases the title and URL. It calls iterator.remove() when neither string contains query. The locals holding those lowercased strings are `mtitle` and `murl`. In this codebase's style an `m` prefix normally marks a field. Here it marks nothing, so a reader could hunt for fields that don't exist. Renaming them to `title` and `url` states what they are. The names are probably free in this method scope, but I'll check nothing else in it already uses `title` or `url` before settling on them.

This is a pure rename inside one loop. The contains checks, the && logic and the iterator-based removal stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Existing search behaviour is what a test should hold. Items whose lowercased title or URL contains the query stay. The rest are removed, including when both fields miss.